The video player screen's injection helpers still rely on the unclear `com.symetec` types, such as the `j66` interface. That keeps the player's dependency wiring tied to names nobody can read or maintain. The wanted outcome is wiring that uses only standard dependency-injection types and project types, with the same injection behaviour.

Right now `VideoPlayerFragment_MembersInjector` implements `j66<VideoPlayerFragment>`, a generic interface whose meaning is unclear. The class does its real work through static setters such as `injectPresenter`, which assign straight to fields on the fragment. I am moving the player component away from the `com.symetec` names. In the component, `c48` becomes javax.inject `Provider`, `gx7.b` becomes `Preconditions.checkNotNull`, and `ye4` becomes Gson. So this injector should stop depending on `j66` too.

I could map `j66` to a readable members-injector interface. Instead I am dropping the `implements` clause and the import and keeping the class as plain static setters. The class comment already describes it that way: nothing is checked, a null argument is stored as is, and the setters can run in any order. The setter bodies stay the same. Before doing this, I still need to check that no caller treats the injector as a `j66` instance. A test should confirm that each static setter assigns its field, null included.